The notification settings screen can crash when the user leaves it and the video-created analytics check runs while the event switch has not been set up. In that case the screen should still close cleanly, logging nothing for that switch, and no crash should be reported.

When the screen is left, the code compares mPreVideoEventStatus, the snapshot taken in onResume, with mNotificationEventSwitch.isChecked(). It sends a GTM event through GtmUtil.recordOnMainProcess only when the two differ. The comparison dereferences mNotificationEventSwitch directly. If the switch was never bound, the check throws a NullPointerException. That can probably happen when its view is absent or not yet inflated in some layout or state. Where the field gets assigned still needs a look.

The smallest fix is to guard the condition so that a null switch counts as "no change" and logs nothing. I prefer this to forcing the switch to exist, because when there is no switch the user made no toggle to record. The event body calls isChecked() twice more, but these calls only run inside the guarded branch. A test should cover two cases. Leaving the screen with a null switch must not crash or log. A real on-to-off change must still log exactly once.